In the live course search results, free courses show their price as "价格：免" because the last character of "免费" is cut off. Free courses should show the full label "价格：免费", while paid courses keep their current "30 元" style display.

Right now the adapter reads the price from searchList and always calls substring to drop the last character. Priced items have that character replaced with " 元". In the "免费" branch the same substring runs, so the visible text becomes "价格：免". The comment above that branch even describes this truncation. The cause is that the trailing-character assumption holds for strings like "30元" but not for "免费", where the last character is part of the word.

The simplest fix is to show the price string unchanged in the free branch and rewrite the comment to match. I'm not changing the substring logic for paid prices, since that path already behaves as intended. The empty-price case still throws in the else branch, as the existing comment notes. A test should check that "免费" renders as "价格：免费" and "30元" as "价格：30 元".